When adding a new car in Arabic, the submit button shows the "service request" label instead of a submit label. The car model list also seems to load wrongly or come back empty after a brand is picked. The button should read as a submit action, and the models offered should belong to the selected brand in the user's language.

There are two separate bugs. In the Arabic label block, `txtSubmit` is set from the same `APP_USER_PROFILE` key, `user_profile_service_request_label`, that `edtServiceRequest` uses just above it. So the button repeats the field hint. The right text is probably the shared submit label, `submit_button` under `APP_LOGIN_OTP_PAGE`. I'll use that key and not add a new one, so it stays consistent with the other screens that use it. Because the label lookups run in a try block where a `JSONException` stops the icon swap, the key must exist in the Arabic labels, and I need to check that.

The second bug is in the model request. `getCarModelList` gets `mainBrandId` third and the language id fourth. I expect the presenter's parameter order to be language id first, then brand id, and I'll confirm that before reordering. Both values are strings, so the compiler never flagged the swap. I'll reorder the call site rather than the presenter signature, because other callers may already depend on that order. A test should check that the Arabic button text equals `submit_button`, and that the model request puts the brand id and language id in their own fields.